The author class of the XDS API is hard to read and maintain. Its French error and log messages are written with Unicode escapes (for example "num\u00e9ro ad\u00e9li" and "\u00e0 l'auteur"), while neighbouring code already writes accents literally. Some messages go through a temporary variable that is used only once, and one local variable in the department-parsing branch is assigned and never read. This is a cleanup. The messages should read naturally in the source and match the style of the rest of the codebase. Runtime behaviour must stay exactly the same, including message text, error handling and logging.

Right now XDSAuthor writes its French text as escape sequences. The ADELI validation builds "Le num\u00e9ro ad\u00e9li des professionnels est obligatoire" into a local `msg` and passes it to `addError(new XDSException(msg))`. The name check does the same with "Le nom ou le pr\u00e9nom des professionnels sont obligatoires". The debug logs "Cr\u00e9ation d'un auteur" and the several "Affectation de l'institution ... \u00e0 l'auteur" and "Affectation du departement ... \u00e0 l'auteur" calls use the same style. Nothing is broken. At runtime each escape becomes the same character as a literal é or à. The only problem is that reading or grepping for "numéro adéli" in the source finds nothing.

Much of the rest of the project already uses literal accents. Other classes have strings like "Erreur lors de la génération ..." and "Création d'un XDSDocumentEntry", so the build already compiles non-ASCII source. That settles the main worry. Switching to literal characters is safe only if the compiler reads this file with the same encoding it was saved in. I'll save the file as UTF-8, like its neighbours, and make sure my editor doesn't re-encode it. If the encodings don't match, the messages would come out garbled, and the compiler would not always warn.

I'm also removing the single-use `msg` temporaries in the two validation paths and passing the literal straight to the `XDSException` constructor. I thought about keeping the variables or turning the messages into constants on `XDSException`, like `INVALID_DATA_EXCEPTION_MSG`. These two messages are used only here, though, and a named constant would add a level of indirection without helping anyone. Inlining is the smaller change. After `addError`, the early `return` stays exactly where it is, so a missing ADELI number or a missing name still stops construction before `idType`, the names or `authorPerson` are set.

In the department-parsing branch that handles the international (non-French) form, `assigningAutorityDeptOID_HD` is set to an empty string and never read. The following calls set the department assigning-authority type, id and OID to "" directly. Before deleting the variable I'll check that nothing later in that branch uses it. If the compiler is happy once it's gone, that confirms it. This also clears an unused-variable warning.

The other edits in this pass follow the same idea and are background here: other classes get the same escape-to-literal treatment and similar removal of throwaway locals. This file has no new constants and its public API does not change. The edit is limited to message strings, two locals and one dead variable.

Tests should show that behaviour is unchanged. An author built with an empty ADELI number must record exactly one error whose message equals "Le numéro adéli des professionnels est obligatoire", written literally in the test. An author with both last and first name empty must record "Le nom ou le prénom des professionnels sont obligatoires". Comparing against a literal string in the test source also catches any encoding mismatch between files. A valid author must still have a non-empty author person, and setting an institution or department must still return `XDSException.NO_EXCEPTION`. For the international department form, the department name must be kept and the type, id and OID must come back empty.